Several static fields in BoardBase have names that do not say what they hold, and the test rigs inherit the confusion. The saved-boards overlay state lives in a field called dragDistance, and the element list's top Y offset is read through cellPixels. Anyone reading a test has to know these aliases. The fields should be named for their meaning so that tests and game code read truthfully.

Today OverlayRig places picker tiles by starting from BoardBase.cellPixels. openSaves and load wait on BoardBase.dragDistance, whose comment calls it the saved-boards overlay state (0 closed, 8 open, the same scheme as achievementsState). It has nothing to do with dragging. The same goes for cellPixels, which is really the element list's top Y. The code works, but the names hide intent. The rename to savesState and elementListY runs across BoardBase, GameRunner and the tests together, along with related renames like scoreMap/comboMap to lifeNeighbours/crystalNeighbours and listAreaHeight to boardAreaHeight.

I want a straight rename and not a new accessor or alias. Keeping the old fields next to new ones would leave two names for one value. The polling logic and its limits stay exactly the same. openSaves still waits up to 20 frames for the state to reach 0, then for it to reach 8 with fadeTimer at 0, and asserts 8. load still waits while it equals 8. Every reference has to move at once, including the BoardBase comment that lists the three states that must be 0 for the open-button tap, plus the other test files and any remaining users I still need to check. ElementListTest's bottom-edge check and BannerBackLifecycleTest's back-closes-overlay assertion should keep passing with only their field names changed. That pins down that only names changed.